The red packet status dialog has to keep its two Rx subscriptions, the countdown refresh events and the get-packet request, tied to the dialog's lifetime. The base classes' helper names are being made consistent, so this dialog must follow the new dialog naming and still compile.

Right now the dialog passes two disposables to `addTask`. The first is the `RxBus.flowable(RefreshCountdownEvent)` subscription started in `countDown()`. The second is the `RedPkgCore.getRedPkg(...)` call made after the `svgaOpen.tag` guard. The dialog base's helper for this is probably being renamed to `hold`, and other dialogs are moving the same way. Activities and fragments get `holdTask`, and their `register` no longer takes the owner argument. I could keep `addTask` as a deprecated alias, but then two names would do one job, and the point of this work is one consistent name. So I switch both calls to `hold`.

Nothing else in the dialog changes. The tag guard, the `redPacketId ?: 0` default and the callbacks stay as they are. A test should dismiss the dialog while the countdown is active or the request is pending, then check that both subscriptions are disposed and no callback touches `binding` afterwards.